The upload-job DAO, and several sibling DAOs, are written against adapter base classes with unclear short names whose methods are single letters, like d(), g(), h(), j() and k(). Nobody can tell from reading which method builds the SQL, which binds values, or which insert variant a call site uses. That makes the binding code hard to review and risky to change. I want these DAOs written against Room's standard insertion and update/delete adapters, with their readable method names. The SQL, bind order and transaction behaviour must stay exactly as they are today.

Today the DAO holds an insertion adapter typed as t_2 and an update adapter typed as s_2, both from an unclear r5 package. Each anonymous subclass overrides d() to return its SQL and g(k_2, value) to bind columns. The write paths call j(items) for the varargs insert, k(obj) where a long row id comes back, and h(obj) or j(obj) for single inserts, both inside the coroutine callables and in the plain transactional methods. The logic is right: the INSERT OR REPLACE, the INSERT OR IGNORE, the delete by tag and the UPDATE OR ABORT with tag repeated as parameter 6. Only the vocabulary is opaque. The comment on d() has to explain what it is, and the difference between h and j is invisible.

The need is readability and alignment with the Room API the rest of the class already uses. The file already imports CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. So I will swap the two adapter types for EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, value). At the call sites, j and h become insert and k becomes insertAndReturnId. I am not going to wrap the old types in readable helper methods, and I am not going to rename them in place. Wrapping would leave two parallel vocabularies. The standard base classes already do exactly what these calls need, with the same constructor taking the RoomDatabase.

The part that needs care is the mapping of call sites. Both j and h collapse onto insert. That is only correct if Room's overloads resolve the same way the old methods did. The varargs path passes an array, and the single-object paths pass one entity. insert is probably overloaded for a single entity, an array and an Iterable, so the compiler should pick the matching one. I will still check each call's argument type rather than assume it. k returns a long, so insertAndReturnId is the natural match, and the declared long _result keeps it honest at compile time. The bind bodies do not change. Indices, null checks and the converter call for submitContentModel stay as they are, and so do the two never-stored adapters that are built and discarded in the constructor.

There are secondary edits. The r5 imports go. bind now needs SupportSQLiteStatement in scope, and that import still needs a look. The x5.k_2 import probably becomes unused once no method signature mentions it, so it may only be dead weight. I will check that before removing it, because it could still be referenced elsewhere in the class. The sibling DAOs for deeplink routes, empty-inbox actions and feature flags use the same pattern, so they get the identical treatment. That includes comments that name the old method, such as the feature-flag note about bind indices matching "g()", which should now say bind().

Edge cases are mostly about nulls and conflict behaviour. Every nullable column still binds SQL NULL. The replace adapter still overwrites all five columns on a repeated tag. The update still aborts on conflict and uses the repeated tag as its key.

A test should use an in-memory Room database to pin down the following. Inserting a job and reading it back gives the same five fields, including a round-tripped submitContentModel. Re-inserting the same tag with different values replaces the row. The varargs insert writes every item. The id-returning insert gives back a positive row id. Updating a job changes the stored row matched by tag. The suspend insert paths behave the same as the blocking ones.